Both constructors of TBlockingProgressDialog take a boolean named `jCEK`. It decides whether the description label is visible, but the name says nothing about that. Anyone reading or calling these constructors has to dig into the body to learn what the flag does. Please give the parameter a name that says what it controls, in both constructors and in the explanatory comment, without changing any behaviour.

Each of the two constructors takes a boolean as its third parameter, `jCEK`. It is used in exactly one place: the constructor adds `descLbl` to the panel and then, if the flag is false, hides the label with `setVisible(false)`. The name is unclear and gives no hint of this. In the first constructor, even the comment on that branch has to spell out "with jCEK false the description row stays hidden", which is a sign the name isn't doing its job. Since true means the label stays visible, `showDescription` reads correctly at the `if (!showDescription)` check.

This is a pure rename of a parameter and its mentions in the body, so the compiled behaviour is identical. Callers pass the flag by position, so they need no change. I will rename it in both constructors and update the comment in the first one so it uses the new name. Keeping the boolean rather than switching to an enum or an overload keeps the change small. No new test is needed beyond checking that the project still compiles. A check that the label is hidden when the flag is false would still cover this.